The splash screen's partner-app strip is hard to maintain and cannot be tested reliably. The activity, its network request and the icon loading all go through classes with unclear names, and the request code reaches into a request queue's internal fields to restart its worker threads and place the request by hand. I want the splash screen to behave exactly as it does now: fetch the app list, show the bottom strip only when the list is non-empty, keep it hidden on error or an empty list, and open an app on tap. The code should be written against the standard public AppCompat, Volley and Glide APIs so that it can be read, reasoned about and exercised in Robolectric tests.

Today `SplashActivityClass` extends a base class named `h_2` whose role is unclear. The request for the app list is built as an `n_2`. Its retry settings are assigned to a raw field `m` as a `g2.f_2(90000, 1, 1.0f)`. It is then sent through an `o_2` queue backed by `h2.d_2` on a "volley" cache directory and an `h2.b_2` network. After that, the code does the queue's own work inline. It flags and interrupts any cache or network dispatcher, starts a fresh cache dispatcher, and refills every slot of the dispatcher array. It links the request to the queue, adds it to the tracked set under a lock, and assigns a sequence number. Finally it routes the request to the network queue or the cache queue depending on the flag `i`. All of that is exactly what a request queue's start and add operations are for.

The underlying need is that nothing here is addressable by a reader or a test. The neighbouring classes already show where this is heading. `AppListRequest` becomes a `StringRequest` that takes `Response.Listener` and `Response.ErrorListener` and overrides `getParams`. The adapter now loads icons with Glide. So the activity has to speak the same API. `apiRequest` becomes a `Request<String>` with `setRetryPolicy(new DefaultRetryPolicy(90000, 1, 1.0f))`, keeping the same timeout, retry count and multiplier. The queue becomes a `RequestQueue` over a `DiskBasedCache` on the same cache directory and a `BasicNetwork` with `HurlStack`. After that, a plain `start()` and `add()` replace all the manual dispatcher handling. I prefer this to keeping the hand-written sequence under new names. Duplicating queue internals invites subtle drift in ordering, such as enqueuing the request before it is registered. The library already guarantees that order. The base class becomes `AppCompatActivity`, which the rest of the activity's code probably already assumes, although the lifecycle calls still deserve a look.

The ads `Handler.Callback` is an anonymous class that reaches into the activity's fields. I turn it into a named static nested `AdsHandler` that holds the activity explicitly, and the click listener into a named `AppClickListener`. This gives the tests and other code a type they can name. It does not change what the handler does. It still holds a strong reference to the activity, so I won't describe it as a lifecycle fix.

The `AppClickListener` has no methods. That only compiles if every method of `AppListAdapter.OnAppClickListener` has a default body, so I need to confirm the interface before relying on it. The actual tap-to-open behaviour probably lives in the adapter or in that default method.

The behaviour has to stay the same. The handler acts only on `what == 1`. It sets `bottomLayout` visible and installs the adapter only when `adsList` is non-empty. It still returns false. An empty or failed list therefore leaves the strip hidden. The response and error listeners are constructed as before.

A Robolectric test should pin down four things. First, with a working local server the strip becomes VISIBLE, shows the three served app names in order, and a tap on one starts an ACTION_VIEW intent to that app's market URI. Second, a failing server leaves `adsList` empty and `bottomLayout` GONE. Third, feeding the parser a payload without the expected key posts message 1 yet keeps the strip hidden. Fourth, a payload with entries populates the list. Because the network runs on real dispatcher threads, the test has to pump the main looper while it waits for the strip to load.